The view models call the backend with endpoint paths written out as raw strings at each call site, such as "base-user-api/appLogin/logout" in MineVm and "base-device-api/findMyDevices" in the device list. The same services get spelled out again and again. If a path or service prefix changes, someone has to hunt through every view model, and a single typo only shows up at runtime. The endpoints should be defined in one shared place and referenced from there. Request behaviour must stay exactly as it is today.

Today MineVm passes literal paths to HttpRequestManager: getRequest for the logout call, and postRequest for modifying the nickname, fetching third-party account info and unbinding the third-party account. DeviceListVm does the same for finding devices and accepting invitations. Each string is repeated wherever it is used. Nothing ties them together, so a renamed route or a changed service prefix means editing scattered literals by hand.

I'm pointing these calls at named constants on a shared Api object in the datalib api package. It sits next to HttpRequestManager, which already lives in datalib, so every module that makes requests can reach it. In MineVm that means Api.LOGIN_OUT, Api.MODIFY_WX_NICKNAME, Api.GET_WECHAT_INFO and Api.UNBIND_WECHAT. In DeviceListVm it means Api.DEVICE_LIST and Api.USER_ACCEPT_INVITATION. I could have put private constants in each view model, but that still leaves the endpoint list spread across files and allows duplicates. A single object keeps them in one place. The params, the callbacks and the getRequest-or-postRequest choice for each call all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. That includes a missing or extra leading slash, or a wrong service prefix. Each value has to match the old string exactly, for example "base-user-api/account/unbindThirdPartyAccount" and "base-device-api/invite/acceptInvition", misspelling included. Other view models probably hold more literals and should move over too. A simple unit test can assert each Api constant against its expected path string, so any drift fails at build time and not against the live server.